TosFragment doesn't build cleanly. It imports WebPageViewClient from a package path that no longer matches where that class lives. Its onCreateView signature also doesn't match the standard Fragment callback, so the framework never invokes it as an override. The Terms of Service screen should compile and inflate its layout properly.

Right now TosFragment imports app.web.WebPageViewClient, which probably no longer resolves now that the client is referenced as web.WebPageViewClient elsewhere. Its onCreateView takes only LayoutInflater and ViewGroup. The standard AndroidX Fragment callback also takes a Bundle savedInstanceState, so with @Override on the two-argument form, the method likely doesn't compile as an override, or doesn't override the real callback. Either way, the toolbar and web view setup in it would never be wired. The sibling fragments PrivacyFragment, FaqFragment, CheckoutFragment and DepositFeatureFragment have the same two-argument shape and need the same treatment.

I'll switch the import to web.WebPageViewClient and use the three-argument signature. The alternative would be keeping the short form and calling it from some custom base, but that fights the framework. The body can stay the same, since it ignores savedInstanceState. Bundle must be imported in this file; that still needs a check. A test should confirm the fragment inflates fragment_contract_tos and finds its toolbar.